The MIUI old-icons hook code calls Scala library members through short, unclear names such as `a`, `e`, `c`, `b` and `f` rather than their real ones like `getOrElseUpdate`, `get`, `contains` and `_1`. This hides what each call does. The calls should use the real member names so the code reads clearly.

In the slot-mapping function, `apply(int type)` takes `slotToType()` for the current `slot$1` and calls `a` on it with a thunk that falls back to `type`. The comment says an unmapped slot gives the pair (type, type), and the result is unboxed and paired with `type`. From that behaviour, `a` is probably the mutable map's get-or-else-update. I want to spell it `getOrElseUpdate` so it is clear that a missing slot is also stored in the map, not only read past. Plain `getOrElse` would not store the fallback, and that would change behaviour for later lookups.

The same renaming is needed in the sibling classes. `e` becomes `get`, `c` becomes `contains` or `+=`, `b` becomes `x`, tuple accessors become `_1` to `_4` or `_1$mcI$sp` and `_2$mcI$sp`, and `BoxesRunTime.e` becomes `unboxToInt`. The imports also change, for example `fw` becomes the scaloid `package$`. A test should confirm that an unmapped slot yields (type, type) and that the slot stays mapped afterwards.